The comment above the board network defaults in AudioCodesService still describes an old factory network for boards. That no longer matches what the code does and invites confusion. The comment should simply state where the defaults come from and what applies when nothing is set.

When a board is created, its IP, subnet and gateway are read from system properties. If a property is unset, the fallback is 127.0.0.1 for the IP and gateway and 255.255.255.0 for the subnet. The comment above that block says this, but it also adds a parenthetical about a board's factory network and gateway. That address appears nowhere in the code. A reader could take it as the real default or as a hint to use it, so the comment misleads more than it helps.

I'll shorten the comment to one line: the defaults come from settings and, when unset, point at this machine. The property reads and their fallback values stay exactly as they are, so behaviour does not change. Only this file is changing. Other files probably need a look to make sure any docs or property descriptions don't repeat the factory address. A test could pin down that with the three properties cleared, the new board gets the loopback IP and gateway and the /24 subnet.